In the campaign vote fragment, the vote handler passes two member ids to voteCampaign under the names groupMemberId and groupMemberId2. From those names it is impossible to tell which is the campaign's target member and which is the voting member. That makes it easy to swap them by mistake. The names should say each id's role, with request behaviour left exactly as it is.

When a campaign is voted on, the handler reads campaign.getGroupMemberId() into groupMemberId and this.groupDetail.getGroup_member().getId() into groupMemberId2. It then calls voteCampaign with the group id, those two ids, the user id and the token. The comment above the call already warns that the campaign's member id must come first and the group detail's own member id second. The names still do nothing to enforce that, and the trailing "2" hides that the second id is the current member casting the vote. I'll rename them to toGroupMemberId and voteGroupMemberId so the roles are readable at the call site.

This is a pure rename. The null checks, the argument order, the compose with ResponseTransformers.applyRequestHandling and the subscriber all stay unchanged. The nearby activities are getting similar naming cleanups in the same pass. The one thing to check is that the second argument still receives the campaign's id and the third the viewer's. A test could mock the message API and verify that voteCampaign is called with the campaign's member id followed by the group detail's member id.